The efficiency module list screen still calls the database helper's old lookup names for the search feature flag and the search hint text. These have to match the helper's current naming, used across the other screens, so the project builds and the search icon and localized hint keep working.

Today `refreshUIOnBackPress` asks `getDBNew().isFeatureEnabled("Efficiency.Search")` and hides `iv_searchicon` when it returns true. The search setup fills `edtSearch`'s hint through `getDBNew().getLocalizedString(...)` with the current language code. Elsewhere in the project the same lookups are moving to `isFieldHidden` for the flag and `getControlText` for localized text. The outage screens and the notification preference adapter are being switched the same way, and the outage code also moves `ScmDBHelper.getLabel` to `translate`. This fragment has to follow, or it will probably not compile against the helper.

I'm keeping this a pure call-site rename. The branch logic, the `isFeatureEnabled` local and the 100-character input filter stay exactly as they are. The name `isFieldHidden` reads oddly next to a local called `isFeatureEnabled`, and the outage fragment uses it the other way round (true there shows the icon). So I still need to check what the method actually returns before trusting either branch. A test should confirm that the search icon's visibility and the hint text for a given language match what the screen showed before this change.